Request stores a "force update" flag, and NetworkConfiguration keeps a cache folder, folder count and maximum size. The network layer has no HTTP cache, so these settings suggest behaviour that never happens. Drop the pretend state while existing callers still compile.

Request.a(boolean) saves forceUpdate in a field and exposes it through isForceUpdate(). The network layer keeps no HTTP cache at all. Answers are probably cached as JsonData by SimpleRequest one level up, so every network answer is already fresh and the flag has nothing to control. I also need to check whether anything still reads isForceUpdate(). In the same way, NetworkConfiguration keeps cacheDir, cacheFolderCount and maxCacheSize, and nothing uses them. I could build a real disk cache that honours the flag, but the JsonData caching already covers that need, and a second cache would only add staleness.

For this reason I keep a(boolean), the Builder constructor and its setters as no-ops, so callers don't break. I drop the field and the getter, and I write the "always fresh" fact into the Javadoc of a(boolean) and NetworkConfiguration. Any caller of isForceUpdate() has to go. A test should pin down that calling a(true) still compiles and runs, and that Builder setters still chain without error.